The ijk-based player wrapper leaks resources and fails silently. When playback is released, the Surface built from the texture stays alive, the player reference stays set, and the background media handler thread keeps running. When preparing the data source throws an IOException, the error is only printed, so the UI never learns that playback failed. Release should free everything, and preparation failures should reach the normal error path.

Right now the prepare block builds a Surface inline from mListener.getCurSurfaceTexture() and passes it straight to ijkMediaPlayer.setSurface, so nothing keeps a handle to it and it can never be released. release() only calls ijkMediaPlayer.release() and leaves the field non-null, so a later call could touch a dead player. mMediaHandlerThread is never quit, which means every play/release cycle probably leaves a thread behind. The IOException catch only does printStackTrace, so listeners waiting for onPrepared just hang.

I'll store the Surface in a field so release() can free it and null it, null out ijkMediaPlayer after releasing it, and quit mMediaHandlerThread. For the IOException I'll route it through this class's own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, reusing the existing callback instead of adding a separate failure channel. The handler thread's creation and whether start/pause check for a null player still need a look; a second release() call should do nothing. Tests should check that an unreadable source fires onError once, and that after release the player, Surface and thread are all gone.